On a review's details screen, when the only reply is the stylist's and no customer has replied, the screen shows the empty "no comments" state and hides the reply. The stylist's reply should be listed whenever it exists, so customers can see how the salon answered.

The details screen loads customer replies first. That handler sets the count and switches between the empty-state text (tv_nocomment) and listview_comment using only that reply set. getHairRespond then adds employee replies to the same listview_comment and calls notifyDataSetChanged. It never touches visibility, though. If the customer set comes back empty, the list stays hidden even after the stylist's reply is added.

In getHairRespond, whenever its Table is non-empty, I will hide tv_nocomment and show listview_comment. I will only switch towards visible there. The customer handler already covers the empty case, and a non-empty earlier set should stay visible. I am leaving the "评论(n)" count as it is, counting only the customer set, and I will fix the comment's part about the empty-state toggle. The test opens the third review and waits for the list to contain exactly "老顾客了，感谢信任". It then checks that the list is VISIBLE and tv_nocomment is GONE.